On a content page such as the "club" page, several blocks are not fully wired up. Tapping an article in an article carousel does nothing, because the carousel's products have no link and nothing handles the click. A voucher list, or a reward, opens a detail screen that only holds the one voucher that was tapped, so the user cannot page through the rest of that list. The page should open an article's detail screen when it is tapped. It should draw the account, loyalty card and button blocks so their links open. A tapped voucher or reward should open the detail screen on that item, inside its whole list.

Today, ContentPageItem turns an ArticleCarousel into a ProductGroup whose ProductItems carry a null link and have no other click, so tapping an article has no effect. The voucher click path uses VoucherDetailIntentSetup, which puts a VoucherExtra with just the clicked id into the intent. The pager on the detail screen therefore has a single page. The Voucher model holds only an id, a title, an image and a login flag, so it has nothing else to pass on.

I plan to give ProductItem an optional onClick that runs when there is no link. The carousel can then fill it with a ContextActionLambda that opens the article detail. For vouchers, Voucher will carry its ChipOption plus the whole list. The intent setup becomes the cart's existing voucher intent, which already writes the list and the start index. That is better than adding a second intent builder. Rewards need the same treatment. A ContentContainer passes its RewardItems down, so a reward opens inside the rewards of its container. ItemGroup, the account widget and the loyalty card also need branches in ContentPageItem.

Other files have to change with this. VoucherDetailActivityTest builds Voucher from the old constructor, and its plain "opens the detail" case moves here. The remaining case there builds a ChipOption and checks that a list needing login opens LoginIntActivity. Edge cases: the clicked index must be the position within the list, not within the page. A reward list may hold only one item, so its index is 0.

This test class needs to pin down several things. Clicking "Rye bread" should leave an ArticleDetailFragment in android.R.id.content. After scrolling the first scrollable node, the "Anna Kovacs" and "9348 1120" texts should exist. "Club days" and "Club rules" should start penny://clubdays and penny://clubrules. "Free coffee" should start VoucherDetailActivity with ids v1 and v2 at index 1. "Silver" should start it with r2 at index 0. These values depend on the club page served by the test backend, which probably needs matching fixtures.